The dictation prompts for "no dictation data" and "no dictation content" play each other's audio. The wrong voice line plays for each case, and this is true for every audio column. Each situation should play its own prompt, both at startup and after the audio set is switched.

Right now sound_no_dictation_data reads row 0 of audioArray and sound_no_dictation_content reads row 1, indexed by mAudioIndex. The rows are probably ordered the other way round, so the two prompts come out swapped. The same mapping appears twice: once in the static field initialisers and again in setAudioIndex(). The comment there warns that every field has to be reassigned, or it keeps the column from the previous call. So I have to swap the rows in both places. If I fix only the initialiser, the swap comes back as soon as setAudioIndex() runs. I'm swapping the row indices for these two fields rather than reordering audioArray itself, because other code may index those rows directly. That still needs checking. Row 2 and the later fields stay as they are.

A test should set each audio index through setAudioIndex() and confirm that sound_no_dictation_data equals audioArray[1][i] and sound_no_dictation_content equals audioArray[0][i]. It should also check the default values before setAudioIndex() is ever called, since those come from column 0 at class initialisation.